Today the app keeps the user's password as plain text in its shared preferences after a login, and auto-login hashes it again on each use. The stored value should be the MD5 hash the login already sends, so the clear password is never kept on the device.

Right now `login` writes the raw password under "LoginPassword", both before the request and again on a Status of "1". `getAutoLoginParams` then reads that value and runs `getMD5String` on it to build the posted password field. Since only the hash is ever sent, I can store the hash in both places in `login`. Then `getAutoLoginParams` uses the stored value directly. I will not hash it a second time, because that would send an MD5 of an MD5 and break auto-login. Existing installs that still hold a plain value would probably send it unhashed until the next login, so that still needs a look.

In the account test, the successful login should now leave `md5("demo123")` in "LoginPassword". The `loginFields` helper has to seed the preference the way login now does, with `md5(password)`. It also has to declare `throws Exception`, because the test's `md5` helper is called there. The existing field assertions then pin down that the posted values stay unchanged.